The extension message carried on a request host under field number 143822856 is exposed through a class called Envelope2. The name says nothing about what the message is, so anyone reading code that builds or parses it has to trace fields to work out that it is a top-N request. I want the message class and everything that refers to it, including its builder, to use a name that says it is a top-N request. The wire format, field numbers and builder behaviour must stay exactly as they are. The only thing that should change is the name.

Today EnvelopeBuilder refers to Envelope2 throughout. Its private constructor passes Envelope2.DEFAULT_INSTANCE to the MessageBuilder superclass. Every setter (setRequest, setAffinity, setTarget, setHeader, setMask, setAffinityType, addFlags) calls copyOnWrite, casts this.instance to Envelope2, assigns a field and ORs a bit into bitField. The bits are 1, 2, 4 and 8 for request, affinity, target and header, 32 for the mask converter and 64 for affinityType. addFlags swaps in a mutable copy of flags when the current list is not modifiable.

The message class itself is being renamed to TopNRequest. That covers its DEFAULT_INSTANCE, the private constructor, the registerDefaultInstance call, the extension descriptor created with newSingularExtension, the new-instance case, and the synchronized parser initialisation. Once that happens, every Envelope2 reference in this builder stops compiling. So the builder has to follow. The constructor should seed from TopNRequest.DEFAULT_INSTANCE, and each setter should cast to TopNRequest.

I could keep the old name alive through a subclass or a second alias type instead. But the class is final, and registration is keyed by the class object, so a second type would either not work or would register a different default instance. A clean rename is simpler and leaves one name in the codebase. I'm keeping the local variable name envelope2 and the builder's own name EnvelopeBuilder as they are for now. Renaming them isn't needed for correctness, and leaving them keeps this step narrow. They can be tidied separately.

Nothing about the encoding should move. The bit values set in each setter stay identical. The extension number 143822856 and FieldType.MESSAGE stay the same in the descriptor, and the containing default is still RequestExtensionHost.DEFAULT_INSTANCE. Because of that, bytes written before and after should be interchangeable. The null checks in setMask and setAffinityType are unchanged, and so is the mutable-copy handling of flags. Other places in the project that name Envelope2, such as callers that read the extension or use the class in casts, probably exist and still need a look. Any that remain will fail to build, which at least makes them easy to find.

A test should pin the rename down as behaviour-preserving. Build a message through EnvelopeBuilder with every setter used, including addFlags on an initially empty list. Check that the result is a TopNRequest with the expected bitField bits set. Serialize it, parse it back through the descriptor on the request host, and compare the two. It should also assert that the extension number is still 143822856, so the rename can never quietly change the wire contract.